The notification helper is hard to read and maintain. It builds notifications and the notification channel through unclear short names such as `o`, `h_2` and `W_2`, assigns bare fields like `e`, `f`, `h` and `q`, and uses magic numbers for priority and flags. Its deep link is a hard-coded address instead of the app's shared deep-link base. I want the helper to read as ordinary AndroidX notification code, with named priorities, flags and style, and the deep link taken from the shared base. The posted notifications, channel and tap behaviour should stay the same.

Today `createNotification` builds a notification from a `Notification` model. The title is the bold stock name and the text is the localized title text. The subtext is the formatted time, `when` is the notification time, and the small icon is the app logo. It then sets a priority of 2, applies some style object, adds a content intent, and calls `a()` to build. All of this goes through identifiers whose meaning is unclear: `o(context, NOTIFICATION_CHANNEL)`, `o.b(...)`, `h_2.getString`, `d(q_2())`. `createSilentNotification` works the same way. It sets priority -1 and assigns `q = true`, which probably means silent. It then calls `c(2, false)` and `c(16, true)`, and only the comment says these mean "not ongoing" and "auto-cancel". The channel comes from `W_2.l().run { W_2.d(name) }`, so the channel id and importance it uses are unclear.

My plan is to use the AndroidX API directly. `NotificationCompat.Builder` replaces `o`. The `setContentTitle`, `setContentText`, `setSubText`, `setWhen` and `setSmallIcon` calls replace the field writes. `NotificationCompat.PRIORITY_MAX` and `PRIORITY_LOW` replace 2 and -1. `setStyle(NotificationCompat.BigTextStyle())` replaces `d(q_2())`. `setSilent(true)`, `setOngoing(false)` and `setAutoCancel(true)` replace `q` and the flag calls. `ContextCompat.getString` replaces `h_2.getString`. For the channel, I construct `NotificationChannel(NOTIFICATION_CHANNEL, name, NotificationManager.IMPORTANCE_HIGH)` directly, so the id visibly matches the one the builders use. That match matters: on API 26 and above, a notification posted to an unknown channel is dropped.

I could leave the calls as they are and just add comments, as the flag comments already do. But comments drift from the code, and the unclear names would still hide what each call does. Named builder methods document themselves, and they fail at compile time if misused.

For the deep link, the URI in `createIntent` should be built from `Constants.APP_DEEP_LINK_URL` plus `Route.Notification`'s simple name, instead of a literal host. I still need to check that this base matches the deep-link pattern the navigation graph registers for `Route.Notification`. If it does not, tapping the notification would stop opening the screen. The intent flags and the `PendingIntent` creation stay as they are.

A few edge cases should keep their current behaviour. An empty `stkName` still gets a zero-length bold span. A missing title or title text still gives an empty content text. Devices below API 26 still skip channel creation. The channel description still reuses its name. Surrounding files in this module are moving to the same clearer forms, such as the `model.notification.Notification` import, the plain `LazyColumn`, and renamed `PullToRefresh` and `WelcomeBottomSheet` parameters. Any other caller that relies on the old names probably needs the same cleanup, which I still need to check.

A test, probably Robolectric, should build both notifications and assert the following. The regular notification has the bold stock-name title, the resolved text, the time subtext, `when`, the app logo icon, max priority, big-text style, and a content intent whose URI starts with the shared deep-link base and ends with `Notification`. The silent notification has low priority, is silent, has auto-cancel set and has the ongoing flag clear. The created channel has id `ir.telmeVan.corechannel`, high importance, and a description equal to its name.